When the merchant join page is opened with a shopId to edit an existing application, the shop's saved details never load, so the form stays mostly empty. A rejected application with no shopId in the status response can also crash on a bad cast. The page should load the existing shop's data when editing. If that load fails, it should recover to a sensible step instead of leaving the user stuck.

Right now onMounted only calls getShopStatus. Loading the shop's details depends on a watch on isEdit, but isEdit starts as true when __props.shopId is present. A watch only fires on a change, so a page opened with shopId never calls getShopInfo. I could make the watch immediate, but then getShopInfo would race the status request, which decides the first visible step. Instead I'll sequence it in onMounted: await getShopStatus, then await getShopInfo only if isEdit is still true, wrapped in wrapUTSPromise. The status handler may change state first, so the info load sees the settled state. I'll update the comment near isEdit to describe this.

In getShopInfo's catch, logging is all it does now. I'll set isEdit to false so the page falls out of edit mode. If a status is already known, I'll also move currentStep to 5, probably the status or result step, so a failed load doesn't strand the user on a half-filled form. In the rejected branch (status 2), the code casts `(info["shopId"] ?: "") as Number`. An empty string can't be cast to Number, so a missing id throws. A nullable cast fits the nullable shopId field. A test should check that opening with shopId calls getShopInfo once, after the status resolves. It should also check that a failed info call leaves isEdit false and the step at 5 when a status exists, and that a rejected status without shopId does not throw.